The captcha success flow in CaptchaPresenter names the zipped result `captchaRequest`, but that value is actually the refreshed coin count returned by `coinsService.fetchCoins()`. The misleading name makes the flow harder to follow and to change. The value should be named for what it really holds.

In CaptchaPresenter, `Single.zip` combines the minimum animation with `networkService.captchaRequest().flatMap { coinsService.fetchCoins() }`. The `BiFunction<Int, Long, Long>` drops the animation status and passes on the second value. That value is the `Long` from `fetchCoins()`, not the captcha response, yet both the combiner and the `subscribe` lambda call it `captchaRequest`. Anyone reading the success handler would think they have the request result, when they actually have the new coin total.

I am renaming that parameter to `coins` in both places and leaving the logic alone. The types, schedulers, the analytics event and the UI calls all stay the same. This is the same kind of naming cleanup as switching the vague `s` parameter in RemoteConfig's getters to `key`. Since nothing changes at runtime, no new test is needed. Existing tests of the captcha flow should still pass unchanged.